Converting between the recently-played database entity and the media metadata model no longer compiles. The mapping in `MediaItemDb.toMediaFields` passes argument names that `MetadataFields` does not declare. The conversion needs to match the model's real field names so that recently-played items load again with their progress intact.

Right now `toMediaFields` builds a `MetadataFields` with named arguments `id`, `title`, `subtitle`, `showEpisodeCategory`, `artworkUri` and `progress`. The reverse mapping in `MetadataFields` defaults its parameters from `mediaIdData` and `startPosition` and reads `titleData`, `subtitleData`, `iconUriData`, `showEpisodeCategoryData`, so those are the property names the model probably uses. The call site also mixes styles: it already passes `tabNameData`, `parentKeyData`, `flagData`, `publishedData` and `mediaUrlData`. I'll rename only the mismatched arguments and keep the entity side as it is. `artworkUri.toUri()` feeds `iconUriData`, and the entity's `progress` becomes `startPosition`. The `displayProgress` switch between `progressSubtitle` and `subtitleData` stays.

The other call sites that build `MetadataFields` or `MediaItemDb` with old names need the same fix. Those are the news, radio and podcast mappers and the reverse conversion.

A round-trip test should check that an entity converted to fields and back keeps its id, artwork URI string and progress. It should also check that `displayProgress` selects `progressSubtitle` as the subtitle.